On the change-payment-password screen, the SMS code the user types is checked on the phone against a code the app keeps from the "send code" response. The server alone should decide whether a code is correct. The app should ask the server to confirm the code for that phone number, and only open the new-password dialog once the server accepts it. When the server rejects the code, the user should see the existing "验证码填写有误,请仔细核对" message. The expiry and "code never requested" messages should stay as they are.

Right now, when the user taps next and `SystemPrameterUtil.getbYzmEnable(context)` says the code window is still open, the click handler needs `codeSend` and `codeSend.getCode()` to be non-null. It then compares `getCode()` with what is typed in `yanChengCodeEt`. On a match it wires a `GridPasswordView.OnPasswordChangedListener` that calls `changePayPsw` on input finish, shows `pasDialog`, and clears the field. On a mismatch it toasts the "填写有误" message. If there is no `codeSend` it toasts "验证码已过期,请重新获取验证码". The whole check depends on the send call returning the code to the client, and the javadoc on `threadRun_codesend` still says it both sends and receives the code. We want the server to be the one that verifies.

I'll add a shared runnable, `ThreadCode_YanZheng`, that takes a handler, phone and code, and calls `ApiClient.getYzm_yanzheng`. It posts 2457 when the result code is 1 and 2456 otherwise, including parse failures. The bind-phone, login and reset-password screens make the same comparison, so they all switch to this runnable instead of each parsing the response itself. On this screen I'll add a `threadRun_codeyy(phone, yzm)` that builds a handler per call. Its 2457 branch does exactly what the old success branch did, and its 2456 branch shows the old error toast. The click handler now only checks `codeSend != null`, because `getCode()` no longer matters and the server may stop sending it. The "expired" branch stays as it is. I'll also trim the `threadRun_codesend` javadoc to "发送验证码".

Edge cases need care. A network or server failure now gives 2456 too, so the user sees "验证码填写有误" even when the code was fine. That is acceptable for now, but it is worth noting. The check becomes asynchronous, so a fast double tap can start two requests and, on success, set the listener and show `pasDialog` twice. The response can also arrive after the activity has finished. Both probably need a look, but I'm not changing that behavior here. The phone passed in is `phoneNum`. I still need to confirm it is the same number `threadRun_codesend` sent the code to, or the server will reject every attempt.

Tests should pin down four things. A server result code of 1 shows `pasDialog` with the listener attached and clears `yanChengCodeEt`. Any other result, or an unparseable response, shows the error toast and leaves the dialog closed. Tapping before any code was requested still gives the expired message, with no network call. An expired window still short-circuits before verification.